The home rows fragment and its sibling fragments cannot be read easily. They import Leanback widget classes under single-letter names such as x and y, and they override methods named only a(...), so no one can tell which listener or adapter call is meant. They also use a progress dialog type whose name says nothing about what it is. I want this code to use the real, descriptive Leanback API names and a clearly named dialog type, so the fragments can be maintained and built against the standard library.

RecommendRowsFragment extends MenuFragment. In loadRows it builds an ArrayObjectAdapter and hands it to a((ObjectAdapter) rowsAdapter). It also overrides a(x) and a(y), and each one just forwards to super. The names tell me nothing, but the types do. The x override takes a click listener and the y override takes a selection listener, which matches how RecommendCategoryFragment2 uses its click and selection listener types. So the three a calls are setAdapter, setOnItemViewClickedListener and setOnItemViewSelectedListener. The dialog field is a ProgressDialog2, which is moving to the more descriptive AlertProgressDialog everywhere.

I am renaming rather than adding wrappers or aliases, because the overrides only make sense when they match the real superclass methods. If MenuFragment exposes the standard Leanback names, the @Override annotations still line up. Keeping the single-letter versions next to the new ones would only leave two ways to call the same thing. The behavior does not change: each override still just calls super, and loadRows still attaches a fresh adapter after RecommendDismissRow is built with it.

This has to move in lockstep with the other files. RecommendCategoryFragment2 needs the same renames, RankingFragment needs its HeaderItem, ListRow and add changes, SearchFragment needs its VerticalGridFragment and listener type changes, and MenuFragment and MenuFragment2 probably need matching names, which I still need to check. Any leftover reference to ProgressDialog2 has to go too. A build plus a smoke test that the home rows load and that clicking and selecting items still reach the listeners should be enough to show nothing broke.